Menus and dialogs size their widgets from the canvas height accessor even though the value is clearly used as a horizontal width. The room menu's title and colour buttons are an example. The code reads wrong and is easy to break. The width and height accessors should mean what their names say, and every screen should lay out exactly as it does today.

In RoomMenu, the title TextArea and each grid Button take their width from getCanvasHeight() minus BaseCanvas.defaultSpacing, and the buttons subtract another 10. That value is a horizontal extent. DialogScreen's own comment says its bar images span "getCanvasHeight() + 1 pixels across", the extent it uses for all x placement. So the accessor that answers "height" probably returns the screen width, and the two getters are swapped at their source. Renaming locals or adding comments would leave that trap in place. I prefer to correct the accessors and flip every call site, so each call asks for the dimension it actually uses.

The fix has to reach every screen at once: SettingsScreen, ProfileForm, ChatScreen2's list, input and ticker, and DialogScreen's bars and clips. A partial pass would swap real sizes on non-square screens. A few sites, such as ChatScreen2's clock and unread notice that go through mainPanel, flip the other way. Each of those needs a separate check on which axis it really uses. A test on a non-square canvas should confirm that the room buttons still span the screen width less the spacing and another 10, and that the layout is pixel-identical to today's.